The source control settings (the commit toggle, worktree branch naming and the commit writing style with its custom instructions) still work against an older request-style controller. Every other settings card reads, writes, labels and resets values through the shared settings store. As a result these cards can disagree with the rest of the settings screen. Their modified status and reset actions may not line up with the stored values. They should use the same settings value as their neighbours. The branch naming card must keep showing its example of semantic branch names under the description.

Right now `GitCommitSettingsContent` holds a `RequestContext`, and both constructors take one. The toggle group reads its state with `isSet(style)` and remembers a `ToggleHandler(context, style, 0)` as the `Action` it hands to `ToggleRow`. The branch naming card goes through `PaddingModifiers.settingRow`. The writing style card asks the context for `getSettingValue("writing_style", "writing_instructions")` and `getSupplier("writing_style")`. That is a parallel path beside the `BgValue`-based rows in `UiHelpers`, which take their card status from `statusOf(key)` and their reset from `resetAction(key)`.

I'm switching the field and both constructors to `BgValue`. The toggle will read `getBoolean(style)` and write through a `SettingWriter` built from the same value and key. The writing style card will use `statusOf` with both keys, so a changed instructions text also counts toward its status, and `resetAction("writing_style")` for its reset. I could have adapted the old context to forward to the store. But that would keep two vocabularies for the same thing, and the row helpers already speak `BgValue`. So I'm moving this file onto them instead.

The branch naming card passes an extra note, the feat/fix/refactor example, which is null unless its condition holds. The existing `UiHelpers.settingRow` has no slot for it. So I'm adding an overload that takes the note and forwards it to `LabeledSettingCard.settingCard` under the description. The remember logic stays keyed on `changedInstance(this.context)` and `changed(this.style)`, so a new `BgValue` instance still rebuilds the writer rather than reusing one bound to a stale store. Callers that build this class need to pass a `BgValue`. The section entry points in `SettingsRowBinder` are moving to `SourceControlSettings.WorktreesSection` and `TextGenerationSection`, and those probably construct it. That still needs a look.

Tests should check several things. The toggle reflects `getBoolean` for the style key, and activating it writes back to that same key. The branch naming card shows its note only in the case where the example text is non-null. The writing style card reports a changed status when only the custom instructions differ from their default. Reset acts on `writing_style`. Constructing through either constructor yields identical fields.